The main-tab sync reads its data through a fetch method and getter-style accessors that no longer match the repository and the tab-config model, since those have moved to a Kotlin-style tab config. Update the sync so it keeps building the four main tabs from the network response.

Today syncMainTabs calls repository.fetchMainTabs() and pulls each tab through Java-style getters, getMenuIconConfig()?.get1() through get4(). The repository now exposes fetchTabConfig(), and the config model probably became a Kotlin data class with a nullable menuIconConfig property whose fields are named `1` to `4`. Those names need backticks in Kotlin. I am changing only the call site and the four accessors. The null check on the response, the nullable chaining and the rule that all four tabs must be present before the live data updates all stay as they are.

I considered keeping the old getters as shims on the model, but that keeps two ways to read the same data, so I am calling the properties directly. Other callers of fetchMainTabs or the getters probably need the same update, and I still need to check for them. A test should cover three cases: a full response updates the tabs, a missing tab leaves the previous value, and a null response changes nothing.